The photo album grid loads each cell's thumbnail through an image-loading chain whose class and method names (z1.a_2.b, G, W, v0) are unreadable. It should use the library's standard, readable calls so the code stays maintainable and matches the Glide cleanup happening elsewhere.

Today the bind method in PhotoAlbumFragment checks that the uri path is non-empty. It then loads a File from that path into the holder's imageView with a cross-fade transition and the gpucolor_bg colour as placeholder. The calls go through z1.a_2.b(lanmeroActivity) and methods named G, W and v0. The behaviour seems right, but nobody can read what G, W and v0 mean without digging. Other fragments are moving from c_2/i_2/v_2 and L0/a/f0 to MultiTransformation, CenterCrop, RoundedCorners, load, apply, transform, placeholder and into, so this call should follow the same pattern.

I'll import Glide and write Glide.with(lanmeroActivity).load(file).transition(...).placeholder(R.color.gpucolor_bg).into(imageView). This keeps the TextUtils.isEmpty guard and the comment about recycled cells unchanged. One thing still needs a look: whether plain Glide or the GlideApp wrapper used elsewhere is the better fit here. Glide.with is enough, since no generated options are needed. A test should confirm that a non-empty path shows the file with the placeholder colour first, and that an empty path skips the load and leaves the colour showing.